The fields of the Radio model are named for things they do not hold. The value kept in "name" is really the station id, "streamUrl" holds the display name, "imageUrl" holds the genre, "frequency" holds the image URL and "city" holds the stream URL. Every listener that reads a Radio is therefore confusing and easy to get wrong. I want the fields named for what they actually contain, with no change in what the app does.

I can see the mismatch in how the code uses a Radio. The category details dialog loads its image from radio.frequency and puts radio.streamUrl in the title view and radio.imageUrl in the genre view. Favourites are looked up with getFavoritesById(radio.name), and the play path compares currentRadio.name to tell whether the station has changed. The share text begins with stripHtml(radio.streamUrl), which really means the station's name. The fields were mislabelled, but the code using them is consistent, so I only need to rename, not fix behaviour. I'll rename Radio's fields to id, name, genre, imageUrl and streamUrl, keeping the same slot order. The five-argument constructor keeps its positions, so each value stays in its slot, and the one-argument constructor now sets id.

Each caller has to change in step. In the three favourite and share listeners, the add guard that checked city and name now checks streamUrl and id, removal builds a Radio from id, and the share text uses name. CategoryDetailsCallback and probably the database handler, player service and adapters need the same mapping, and I still need to check them. Radio is Serializable, so any Radio serialized under the old field names may no longer read back correctly; that needs a look. Tests should confirm three things: adding a favourite still needs both streamUrl and id non-empty, removal passes only id, and the shared text starts with the station name.